When one stored event row holds content that is not valid JSON, or whose stored bytes fail to decrypt, building the upload batch throws and the whole batch fails. Bad rows should be logged and skipped so the remaining events still get read and sent.

In the batch-reading loop of EventStore, `new JSONObject(content)` runs before the try block, so a malformed row throws out of the loop instead of reaching the existing catch that logs through Logger2. I move the construction inside the try. The catch currently falls through, though, so I also add `continue`. Without it a skipped row would still add to `totalLength` and could trigger the `MAX_BATCH_CHARS` cutoff, and a null `content` would then fail on `content.length()`. Its id must also stay out of `ids`, which happens naturally because the add runs after the parse. Whether such rows ever get deleted depends on how callers use `ids`, and that still needs a look.

The static `decrypt` wraps the result of `CipherUtils.decrypt` in `new String` directly. That probably throws when decryption returns null. I return null instead, so the failure reaches the JSON parse as bad content and the new skip handles it. Tests should cover a batch with one corrupt row among valid ones, checking that the valid ones are returned with their ids and counted, and a decrypt call that returns null.